The profile detail presenters and adaptors have misleading local and parameter names. ProfileEducationPresenter's constructor calls its last string argument "sourceCode" and passes it to the base as such, but it carries the search term. Names should match what values actually are, so readers aren't misled.

ProfileEducationPresenter takes a String after profileId that it names sourceCode and forwards unchanged to BaseProfileDetailPresenter's constructor. Sibling presenters such as CivilRecordsListPresenter call the same slot searchTerm. So the value is probably the search term, and "sourceCode" is just a wrong name. I'm renaming the parameter to searchTerm and passing it through under that name. It's purely a rename. Parameter order, types and the assignments of browserStarter and host stay the same, so no callers need to change.

The same cleanup covers other misnamed locals nearby. CivilRecordsListPresenter's userState and resourceProvider become userInfoProvider and messenger. In ProfileProfessionalPresenter the loop variable edu, which holds a work Position, becomes job. In ProfileContactAdaptor the phone TextView is named address, and in ProfileEducationActivity the ListView is named gridView. Neither name matches what the view is. No behavior changes, so existing tests only need to keep compiling and passing. Nothing new needs pinning down.